Several form components pass bare integers where Echo2 expects named style or unit values. Examples are `Border` styles such as `8` and `1`, `Extent` units such as `2`, and selection modes such as `2`. Readers cannot tell what these numbers mean. The code should use the named Echo2 constants so the intent is clear, while keeping the rendering exactly as it is now.

In FormControl, two places rely on unexplained numbers. The error highlight builds a red `Border` with style `8`. The IE-only `RowLayoutData` width for a `TextField` is `new Extent(100, 2)`. In Echo2, `Border.STYLE_DASHED` is 8 and `Extent.PERCENT` is 2, so the behaviour stays the same. The problem is only that a reader has to memorise framework internals to see that the border is dashed and the width is 100 percent. I'll swap in `Border.STYLE_DASHED` and `Extent.PERCENT`. The comment beside the border already explains that the red border marks the error, and the named style now matches it.

The same idea applies elsewhere. ControlGroup's highlight border uses the same literal `8`. AddRemoveControl uses style `1` for solid borders and unit `2` for percent extents, and PropertySheetControlGroup uses style `1` for a solid border. AddRemoveListControl calls `setSelectionMode(2)`, which should become `ListSelectionModel.MULTIPLE_SELECTION` and needs a new import. I should check that each constant's value matches the literal it replaces. Any test only needs to confirm that borders, widths and selection modes render the same as before.